The camera-photo flow starts the capture activity with a bare literal request code of 1. That makes it hard to tell which result branch handles the photo, and easy for the launch and the result handling to drift apart. The request code should be named and readable. Small bitmap helpers that store a value only to return it should also be tidied, with no change in behaviour.

Right now the camera branch builds an ACTION intent, sets EXTRA_OUTPUT to a file Uri, and calls startActivityForResult(intent, 1). If the SD check fails, it shows the icon_sd_sure toast instead. The literal 1 says nothing about intent. The result handler probably dispatches on request codes, so a magic number here can silently fall out of step with it or collide with another request such as a gallery pick or crop. Passing the named OPEN_CAMERA code ties the launch to its handler. I still need to check that the constant's value matches what onActivityResult expects and that no other request shares it.

Separately, getBitmapFromUri assigns MediaStore.Images.Media.getBitmap to a local and then returns it. I will return the call directly. The IOException path still prints the stack trace and returns null. DispatcherActivity's getRotatedBitmap gets the same inlining of the Bitmap.createBitmap result. None of this should change behaviour. A test should pin down that a camera capture result is routed to the camera branch, and that getBitmapFromUri still yields null when the content resolver throws.